The paint finish options on the manual paint screen show their labels as hard-coded text, so they stay in one language whatever the device locale is. Each finish name should come from the app's localized strings, so translated builds show the correct label.

In ManualPaintScreen the finish picker loops over PaintFinish.entries and, for each one, shows a RadioButton and then an InlineState with `it.label.uppercase()`. The only file that changes is this screen, and the call now goes through stringResource, so the `label` property on PaintFinish is probably already a string resource id and not a literal. That means the call as written either no longer compiles or does not pass the text the user should see. The fix is to resolve the id with stringResource inside the composable and uppercase the resolved text. That also means importing androidx.compose.ui.res.stringResource.

I resolve the id here, at the display point, rather than resolving it inside the enum. An enum has no Context, and stringResource reacts to configuration changes. Uppercasing after resolving uses the invariant locale, which can give odd results for some languages. I still need to check that every PaintFinish entry points to a real resource, and whether other screens read `label` the old way. A UI test should check that the localized uppercase label appears for each finish.